A resource adapter that has been serialized and then deserialized, for example by an application server that passivates or redeploys it, should still start and stop cleanly. Today nothing confirms this. A regression would only show up inside a container, so a deployment-level test should pin the behaviour down.

Classes in this adapter carry state that may not survive default serialization. CoreEnumMd is one example: it logged through m_attuLogger before calling defaultReadObject, so the logger had not been restored yet when it was used. I suspect AttuResourceAdapter, or objects it builds in start(), has the same kind of problem, probably transient fields that end up null after readObject. I still need to check its fields and its start and stop paths. Fixing only the classes I happen to spot is fragile. What I need is a check that exercises the whole round trip.

The test writes a fresh AttuResourceAdapter to an ObjectOutputStream and reads it back. It then calls start with a BootstrapContext built as a dynamic Proxy whose handler returns null for every method, and finally calls stop. This avoids needing a container or a mock library. It also pins an edge case: start must tolerate a null work manager or timer rather than throw. If start does not tolerate that, it needs a guard. Stop must also run after start without failing.